Each Robolectric test that starts the app repeats the same boilerplate. It grants all-files access through AppOpsManager, builds RootBrowserLite, and then spins the main looper in its own ad-hoc polling loop with its own iteration count and sleep. The BusyBox update-dialog test is one of these. The copies drift apart. Their timeouts are arbitrary, and when a wait gives up the failure reports a bare "no BusyBox dialog" instead of saying what was being waited for. Tests should start the app the way a user does, through one shared path, and wait with a single generous timeout that says what it waited for.

Today secondStartWithOldBusyboxShowsUpdateDialog fetches the Application from RuntimeEnvironment. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and builds RootBrowserLite, then idles the main looper once and asserts that no dialog exists yet. Next it writes a fake busybox script that reports v1.20.2, builds the activity a second time, and polls up to 1000 times, idling the looper and sleeping 10 ms between checks of ShadowDialog.getLatestDialog. Finally it asserts non-null with "no BusyBox dialog". ApkUninstallTest and others carry near-identical copies of this setup, each with its own loop bound.

The cause is that there is no shared way to start the app in tests. So I'm adding a StartedApp helper. Its constructor takes a name and optional files, creates a fresh folder under EXTERNAL_STORAGE/app/NAME, grants storage access, builds the activity and waits for the start listing to land. A static waitFor takes a description and a BooleanSupplier and polls with a 20 s timeout, so a failure names what it was waiting for. I could instead lift the polling loop into a local helper in each test class. That keeps the duplication of the storage grant and the activity build, and leaves each test choosing its own timeout, so I'd rather centralize everything in one place.

For this test, the first start becomes new StartedApp("busybox") and I take its app. The second start is another new StartedApp("busybox") inside the try, so the finally still deletes the fake busybox whether or not the wait succeeds. Because waitFor itself fails when the dialog never shows up, I drop the local dialog variable and the assertNotNull, and read getLatestDialog after the wait. One edge case: the second StartedApp recreates the busybox folder and waits for its listing before the dialog wait begins. That is harmless here, because the BusyBox check probably runs independently of the listing. Unused imports (Looper, AppOpsManager, Robolectric, RuntimeEnvironment, RootBrowserLite, assertNotNull, CheckBox) go.

The test must still pin down four things: no dialog on the first start, the "There is an update available for BusyBox." message on the second, and that clicking the checkbox and dismissing behaves as before. ApkUninstallTest and the file-list tests move onto the helper at the same time.